Moving a bookmark down misbehaves in two cases. With nothing selected, pressing the down button should do nothing instead of acting on an invalid row. When the selected folder's subtree already reaches the end of the list, the button should not try to read a row past the end.

In downBtn_actionPerformed I take the selection index, count the selected row plus its children with computeChildren, and then read the row at index + len, which is the first row after the subtree. The guard before that read only checks index < listSize() - 1, which asks whether the selected row itself is the last one. For a folder with children that sit at the bottom of the list, that check passes, yet index + len equals listSize(), so at() reads past the end. With no selection, the index is probably -1, and I currently pass it on to computeChildren, clearParentContent and the cast of the selected item.

I return early when the index is negative, before any of that work. I also change the bound to index + len < lp.listSize(), so the row after the subtree is read only when it exists. For a leaf, len is presumably 1, and the new check then matches the old one. A test should pin down three cases: pressing down with no selection, pressing down on a last folder that has children, and a normal move of a leaf.